HeaderConstraintBindingImpl wires its included layout through a field named header. The included binding this class should be driving is headerLayout. Today invalidation, pending-binding checks, lifecycle forwarding and child execution all go to header, so the included layout may not refresh or follow the parent's lifecycle. All of that work should reach headerLayout. The other binding classes with includes are being aligned the same way.

Right now the constructor links this.header as the contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all act on header as well. The comment in the constructor says header is assigned by super. As I understand it, the include that should be driven from here is headerLayout, probably a field on ButtonTextBinding. That needs checking, along with whether header is still a field that exists. If the two names differ, the child the parent drives is not the intended one. A full rebind then never reaches headerLayout, a clean parent can miss headerLayout's pending work, and LiveData inside it is not tied to the parent's owner.

The fix is a consistent rename across all five touch points: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. A partial change would leave the parent linked to one child but executing another. Related binding classes get the same treatment for their own includes, such as SettingsFormBindingImpl, HeaderLinearBindingImpl and PasswordFormBinding. Several comments here still say "header" and could be reworded. The dirty-flag comment about "bit 0: header changed" probably stays as is. A test should call invalidateAll on the parent and check that headerLayout reports pending bindings. It should also check that executePendingBindings clears that state and that the lifecycle owner set on the parent is the one headerLayout receives.